Unzipping an SDK image can leave files missing or broken while still reporting success. If an entry cannot be written, the failure is only logged and the unzip carries on. A symbolic link that the system fails to create goes unnoticed. The install then looks finished but is incomplete. Any entry that cannot be written, and any link that cannot be made, should make the unzip fail with an error, for both full and selected-entry unzips. The progress figures should also stay correct while several entries are written at the same time.

Today the symbolic-link branch builds an `ln -s` command with `ProcessBuilder` and calls `pb.start()`, then moves on. Nothing waits for the process or reads its exit code. A failed link is invisible, and the link may not even exist yet when the unzip reports done. The file branches hand work to `extractThread` as Runnables. Each one wraps its body in `catch (Exception e) { logger.throwing(e); }`, so the Future always completes normally. The comment above the `future.get()` loop even says that ExecutionException comes only from outside the task body. Underneath that, `writeZipEntryToFile` tries `IOUtils.copy`, falls back to `writeToFileWithStreamBuffer`, and if that also fails it logs the first exception and returns. Its own javadoc says the caller goes on to the next entry. So a failed entry is swallowed at three levels.

I want failure to travel up one clean path. At the bottom, `writeZipEntryToFile` keeps logging the first exception and then throws the second, since that is the attempt that actually decided the entry is missing. In each task body the catch keeps logging but rethrows as a RuntimeException carrying the cause. A Runnable cannot throw checked exceptions, and wrapping lets `future.get()` surface it as an ExecutionException. That loop waits in submission order, so the first failure in that order is the one that ends the unzip. The comment there and the javadoc on `writeZipEntryToFile` both describe the old behaviour and need rewriting. The existing handling around `future.get()` probably already turns an ExecutionException into the error callers see. I still need to check that this gives an `IMFatalException` from `unzipSelectedList`.

For links, I wait on the process with `waitFor()`, then `destroy()` it. A non-zero exit code becomes an IOException naming the entry and the target. I could instead create the link in Java or drop the shell call. But the current code deliberately shells out with `pb.directory(outputParentFile)` so relative targets resolve the same way as before. Checking the exit code fixes the silent failure without changing how links are made. It also means the link exists before progress is reported for it.

Once tasks really run in parallel and fail loudly, the shared counters matter too. `workingSize` and `workingPercent` are updated with a read-modify-write from several worker threads and from the calling thread. That can lose increments and show a wrong percentage. I wrap each update together with its `installProgressMonitor.workedInstall` call in one synchronized block. The lock has to be the same monitor everywhere. The method body uses `synchronized (this)`. Inside the anonymous Runnables `this` is the Runnable, so there I must write `synchronized (ZipMultiLibrary.this)`. Getting that wrong would compile and quietly give no exclusion at all. Holding the lock across the monitor call also keeps reported updates in order.

There are edge cases. `waitFor()` can throw InterruptedException. The enclosing code appears to handle checked exceptions already, but I should confirm it is not swallowed somewhere. When one task fails, others already submitted may still run or finish. I am only promising that the unzip ends with an error, not that it rolls back partial output. The directory branch only calls `mkdirs()` and does not check the result. That stays as it is.

A test should build a zip whose folder entry `doc/readme/sub/` comes before a file entry `doc/readme`. The folder is made first, so the file cannot be written over it. It should then assert that a full unzip throws. It should also assert that `unzipSelectedList` with just `doc/readme` selected throws `IMFatalException`. That pins the failure to both entry points, not only the parallel one.